The calculation task still refers to the locale helper and to the fraction and complex-number types through short names that say nothing about what they are, such as `b_2().a(...)` and `a.a.a.a.d.b_2`. Neighbouring classes such as the result formatter, the postfix evaluator and the rational helpers now use the Apache Commons Math types and the named locale formatter. The request object's fields are also named differently now. I want this class brought in line so the project builds as one and stays readable. Every calculation mode should give the same results as it does today.

Today `CalculationTask` takes a request, validates it with `ExpressionValidator`, and converts the localized input into the form the evaluators parse. It does that conversion with `b_2.a().a(...)` on the localization package. It then branches on `request.primary`. NORMAL and BASIC go to either an `InfixEvaluator` over the fraction type `a.a.a.a.d.b_2`, when `secondary` is FRACTION, or an `ExpressionEvaluator2` over `BigDecimal`. COMPLEX runs `ExpressionEvaluator` on the raw request text and prints it with `a.a.a.a.b.b_2`. ANGLECONVERT, BASECONVERT and BASEIN cover the rest. The logic is sound, but the names are unclear. They also stop lining up with the rest of the code.

The trigger is that other files are switching to the real library types. `ResultFormatter` now parses results with `ComplexFormat` and `BigFractionFormat`, and `PostfixEvaluator` works on `Complex`. `RationalMath` returns `BigFraction` and reads separators through `LocaleNumberFormatter.getInstance()`. Once those move, this class has to use the same types, or the generic `Expression<...>` types and the complex output string will not agree with what the other side expects. The fraction branch has to become `Expression<BigFraction>`. The complex branch has to format with `new ComplexFormat(decimalFormat).format(...)`, so that `ResultFormatter`'s `ComplexFormat.parse` can read the string back. The two localization calls map onto `toAppFormat` for input and `toLocaleFormat` for the decimal result.

The request object's fields are also named differently now. The text is `label`, the angle unit is `onPress`, the target unit for angle conversion is `onRelease`, and the two bases are `width` and `height`. These names do not describe what the fields hold, and I would rather they did. Renaming that class is a separate piece of work, though. Here I only need to read the fields by their current names and keep each value going to the same place. The angle unit goes into every `Expression` constructor and `AngleMath` call, and the two bases go into `BaseConverter` and `ExpressionConverter` in the same order as now. I also update the comment that names the raw text field, so it says `request.label`.

I am deliberately not reworking behaviour in this pass. The decimal branch still goes through `Double.toString(value2.doubleValue())`, and an unmatched target unit in ANGLECONVERT still leaves `result` as the empty string. Mixing a type migration with semantic changes would make any regression hard to trace. I also do not touch the early check that sets `status` to 2 for invalid input, beyond passing `label` into the validator.

On edge cases, the complex output string matters most. It has to be exactly what the formatter on the other side can parse, so both sides must build `ComplexFormat` with the same `ExpressionFormatter.getPlainFormat()`. The fraction path relies on `BigFraction.toString()`, and its output needs to stay readable by `BigFractionFormat().parse` in `ResultFormatter`. That probably holds, but I should confirm it with a test. I also need to check that every other file that still refers to the old short names or old field names is migrated in the same sweep.

The tests should pin down one case per mode. A fraction expression should produce a string that parses back to the same `BigFraction`. A decimal expression should be formatted for the current locale. A complex expression should survive a round trip through `ComplexFormat`. Degree-to-radian conversion should honour the source unit, and both base conversion paths should receive the bases in the right order. An invalid expression should still set `status` to 2.